UI tests that save in an editor and then check the list are flaky. Right after Save, the text they wait for can already be present while the editor page is still open, so the next step races the editor closing. Tests need to wait until the editor has actually closed before going on.

Today the tests call waitForText after Save, for example "Kitchen", "Office desk" or "Lunch". That helper only waits until some node with that text exists. The edited name is already on screen in the editor's own text field, so the wait can pass at once, before the save has closed the editor. The next click, such as on "Desk", can then hit the wrong node or a page that is on its way out. What I need to wait for is the editor going away, not the text appearing. I'll add a helper next to waitForNoText that polls onAllNodesWithTag("editor-page") until it finds no nodes, with the same 10_000 limit.

The editor root probably needs that test tag, so that still needs a check. Once the editor has closed, the tests can assert that the list text exists. DeviceJobsTest also waits for the editor to close before it taps "New tag". WifiTest gets a similar guard: it waits for "3 networks nearby" before typing the SSID.